The adapter that lists classes for a player calls null-check and equality helpers through a class whose name is unclear. Its one-letter methods take two arguments each and mean different things depending on the arguments, so readers cannot tell what each call checks. The adapter should use the standard, plainly named Kotlin runtime helpers. It should behave exactly as before, so that the code can be read and kept up.

Today the constructor of ClassSelectionAdapter runs j.b on items, player and context, which checks each parameter for null. onCreateViewHolder runs j.a on the inflated view, which checks that value for null. The loop over the player's multiclasses also uses j.a, but there it compares the class name with pc.getName(), with an (Object) cast on the second argument. The same name j.a does two different jobs, which is the main reason this is hard to follow. I'll switch to the named helpers from kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor arguments, checkNotNullExpressionValue for the inflated view, and areEqual for the name match. areEqual accepts Object arguments, so the cast is no longer needed. The runtime these helpers come from is probably already on the classpath, but I still need to check that its version provides these method names.

The behaviour has to stay the same. A null constructor argument should still fail with its parameter name. The name match should still treat two classes with the same name as the same class. A null cls still yields a null name, and areEqual handles null on either side, but I should confirm that a null pc name matches as it did before. The same import swap is happening in the other view holders, adapters and utilities, so this class should follow the same pattern. A test should cover three things. Passing null items, player or context throws. The equipped marker becomes visible for a class whose name matches a multiclass entry. It does not become visible for a different name.